Rejecting a pending appointment can go wrong. If the pending list changes while the reject confirmation is open, the reject request, the status update in the parent list and the removal from the pending pool can hit a different appointment, or crash. Pending rows also sometimes stay invisible after scrolling, because a view once hidden for a non-pending row is reused and never shown again. Tapping the time-slot action on a row that is being removed can act on an invalid position. All three should behave correctly: the appointment the user confirmed is the one rejected and removed.

In onBindViewHolder, a row whose status is not "pending" has its card hidden. The pending branch fills in the name, position and company but never makes the card visible again. A holder that was hidden for a non-pending row and then rebound to a pending one stays invisible. The existing comment admits this. The fix is to set the card visible at the start of the pending branch. The comment also notes that fields of a non-pending row are not reset. I am not changing that here, so I will reword the comment to describe only what the code does after the change.

The reject flow is the larger problem. The click handler opens an AlertDialog. Only inside the positive-button callback does it call getAdapterPosition(), and it calls it in three places: for the reject request, inside the loop (on every iteration) that marks the matching entry in SocialMatchingAppointmentTabFragment.matchingAppointmentObjs as "rejected", and for the removal from SocialMatchingAppointmentPendingFragment.pendingAppointmentObjs. Each call can return a different answer. While the dialog is open, the list can be refreshed or notifyDataSetChanged can run, so the position may shift or become NO_POSITION. The code then rejects the wrong appointment or indexes out of range. The old comment only asks that the calls keep a certain order, which does not help once the data moves under a modal dialog.

My approach is to capture the appointment object itself when the reject button is clicked, before the dialog is built. Every later step uses that object: the appointmentId for the request, the id comparison in the parent loop, and the removal from the pending list. For that removal I use remove(Object) instead of remove(int). It deletes the same entry wherever it sits now, and does nothing if it is already gone. This probably works because mMatchingAppointmentObj and pendingAppointmentObjs hold the same instances, so even default identity equality finds it. I still need to confirm how the adapter's list is passed in. An index-based approach that looks the position up again inside the callback would repeat the same problem.

The capture still calls getAdapterPosition() at click time. That is much less exposed than confirm time, but a click during removal could still see NO_POSITION. The time-slot click handler already has exactly this exposure: it saves getAdapterPosition() into selectedPos for a later broadcast response. There I add an early return when the position is RecyclerView.NO_POSITION, so a stale position is never stored.

Tests should check four things. First, a holder bound first to a non-pending item and then to a pending one ends up visible. Second, if the pending list is reordered or shrunk while the reject dialog is open, confirming rejects and removes the originally tapped appointment and marks only that id as "rejected" in the parent list. Third, confirming after the item has already been removed does not throw. Fourth, a time-slot click at NO_POSITION leaves selectedPos untouched and sends no request.